The address formatting in `Address.toString` relies on `toLowerCase()`, which the newer Kotlin standard library deprecates. This produces build warnings. The formatted address text must stay exactly as it is today.

`toString` builds two parts from `address` and `complement`. Each is lowercased, split on spaces, and every word longer than one letter is capitalised while single letters stay lower case. `number` is joined into the first part with ", ", and empty parts are filtered out. The lowercasing uses the deprecated `toLowerCase()`, which implicitly uses the default locale.

I replace it with `lowercase(java.util.Locale.getDefault())` rather than plain `lowercase()`. The plain form uses the root locale, which could quietly change output for users in locales with special casing rules, such as Turkish dotted and dotless i. Passing the default locale keeps the current behaviour. The `capitalize()` calls stay as they are for now and probably deserve a separate look. Elsewhere in the codebase the `Task` constructor argument now appears as `timezone` rather than `timeZone`, so I need to check the call sites that use it. A test should fix the output for a mixed-case address with a single-letter word, a non-empty `number`, and an empty complement, all under the default locale.